The generated data-binding class for the current-location item overrides its base-class hooks under short names like H4, F4, j5, M4 and x4, and calls helpers like Y4, R4 and n5. Nobody can tell from those names what the methods do or how they relate to the standard data-binding lifecycle. That makes the bindings hard to read, review and debug. This binding and its siblings should use the conventional, self-describing data-binding method names and signatures.

Right now the constructor tags the root and forces a first full bind through Y4 and H4. H4 sets mDirtyFlags to the full-rebind bit 0x10 and calls R4 to schedule work. F4 reports whether any dirty bits remain, and j5 casts the incoming variable to ItemCurrentLocationViewModel, registers it in observer slot 0 via n5, marks bit 0x1 and schedules a rebind. M4(localFieldId, fieldId, object) routes slot 0 to onChangeViewModel, and x4 copies and clears the flags before updating views. Behaviourally this is the usual data-binding lifecycle. Only the names are unclear, so I rename to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings and keep every body as it is.

Two signatures change as well, not just names. setVariable gains a leading int variableId, which this class ignores, casting the object as before. onFieldChange takes (localFieldId, object, fieldId), so the object moves ahead of fieldId. Any caller or base declaration still passing the old order would silently swap arguments if types allowed, so I need to check ActionViewBindingBase and whatever it extends. The @Override annotations catch a mismatch at compile time, so I won't drop them. The sibling bindings (ItemHeaderLayoutBinding, ZListItemBindingImpl, QuitDialogLayoutBinding) get the same treatment, including TextViewBindingAdapter.a becoming setText. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs. It should also confirm that setting a view model marks it dirty and rebinds.